The split-payment flow has no automated check that the installment picker remembers a choice. A user opening the payment-count picker for a transaction, choosing a count and confirming expects the picker to show that same count when opened again. If it reverts to its default, the screen looks like it ignored the choice. I want a UI test in the split-payment job tests that covers this round trip on a real stub transaction, so any regression in how the chosen count is kept and shown again is caught.

SplitJobTest already drives the split-payment flow end to end. It starts MainActivity, logs in as danalevi and opens the transactions list through openTransactions. It scrolls with AppRun.scrollUntil until a named row appears, then taps the row's split button to reach PerutHiyuvimSplitPaymentFragment. The existing tests check what the transactions list shows afterwards, such as "5 payments" and "52.00" for Fuel Station 7. None of them look at the picker popup itself. Tapping perut_hiyuvim_split_payment_placed_5 opens that popup as the fragment class S, whose name is unclear. It holds a NumberPicker (payments_picker_popup_picker) and a confirm button (payments_picker_popup_button).

I'll use Corner Grocery, which in the stub backend is 182.40 on card A with 2 or 3 payments allowed. The first opening should show 3, and I assert that so the later check means something. If the default were already 2, reopening at 2 would prove nothing. I then set the picker to 2, confirm, and wait with AppRun.idleUntil until AppRun.findFragment no longer finds S. Then I reopen from the same split fragment and assert the value is 2. Waiting for the popup to be dismissed matters. Without it, waitFor could hand back the old instance, and the test would pass by reading the very picker I just set.

One edge case needs care. NumberPicker.setValue called from code does not fire OnValueChangeListener. If the popup records the selection only through that listener, rather than reading getValue when the button is tapped, this test fails even though a real finger scroll would work. That would be a fair finding, but I still need to look at how S passes the chosen value back before deciding whether any fix is needed. I also want the test to go through the split fragment's own tap target, not to construct S directly. The thing I am pinning down is that the split screen feeds its stored count back into a new picker.

The test needs only NumberPicker and S as new imports; nothing else in the file changes. A short Javadoc will name the transaction, its amount, the allowed counts and the expected behaviour, so a failure is easy to read.